The course introduction screen still uses the generic shared "word_*" icons for its collect (favorite) toggle and for the expand/collapse arrows on the course intro and lecturer sections. These should use the video-specific favorite artwork and the dedicated up/down arrow artwork, so the page matches the rest of the redesigned UI. The same cleanup is happening elsewhere: the points dialog and the comment delete/report icons are also moving off the "word_*" images. The collected/uncollected and expanded/collapsed states must still show correctly, both on first load and after each tap.

In IntroduceCourseFragment, the collect icon is set in two places. When data loads, collectState is parsed from getCollect(). A value of 0 shows word_collect, and anything else shows word_collected. In the iv_video_add click handler, the icon flips to the opposite image before collect() or cancelCollect() runs. The intro toggle and the lecturer toggle (rl_layout) switch between word_collapse and word_expand. The first is used when the text is opened to Integer.MAX_VALUE lines, and the second when it is clamped to 3 lines with TruncateAt.END. The only problem is which artwork is used. The logic itself is fine.

I'll keep every condition and state variable as it is and swap only the resource IDs. Uncollected maps to video_colle_a and collected maps to video_colle. The "a" suffix for the empty state reads oddly, so before I commit I need to check that it really is the uncollected look. Collapse becomes exp_up and expand becomes exp_down. I have to keep the pairing identical in the load path and the click path. Otherwise the icon would look wrong right after the first tap. I also considered a selector drawable driven by setSelected, which would remove the duplicated mappings. But the other call sites in this cleanup just swap resources directly, so I'll stay consistent and keep the change small.

Other files are being changed at the same time. The points dialog moves to points_ok, and the comment adapters move to mipmap report_delete and report_icon. Once that is done, I should search for any leftover references to the word_* drawables before anyone deletes those resources. I also need to confirm that video_colle, video_colle_a, exp_up and exp_down exist as drawables. A useful check is to load a course with collect set to "0" and then to another value, confirm the initial icon for each, tap and confirm it flips, and toggle each text section to see that the arrows match its expanded state.